SelvoLiaFragment still uses helper APIs that are being reorganised across the app. It relies on AppUtils to decide whether it is running as the CalveDex app, and it reaches the Intercom launcher through a singleton instance with named arguments. It should follow the current package-check and launcher APIs so that it keeps compiling and behaving the same. That means the academy popup still appears only in the CalveDex package, and the launcher still shows only on paid career-program skill courses.

Today, when the Dashboard screen is tracked, the fragment reads the application's package name and calls AppUtils.isThisCalveDexApp to decide whether to show the academy popup. In onPause it hides the launcher through IntercomLauncher.instance. In onResume it shows the launcher with screen tag 180 and createIntercomAttributes(), but only when isSkillCourse, !isFree and isMivoRa are all true. The helpers around it are moving. AppUtils is being reused for string utilities such as stripTrailingBreaks, and the package check now probably belongs to PackageUtils. IntercomLauncher is probably callable directly, without an instance accessor.

I keep this fragment's edits mechanical. I swap the import to PackageUtils and call isCalveDexPackage with the same nullable packageName. I need to confirm that it accepts null the way the old call did. I call IntercomLauncher.hideLauncher and showLauncher(180, createIntercomAttributes()) positionally, which means checking that the parameter order is screen tag first and attributes second. The conditions in onResume and the hide in onPause stay exactly as they are. A test should check two things. The popup appears only for the CalveDex package name and not for a null one. The launcher shows on resume only for a paid MivoRa skill course and is hidden on pause.